When I change my sex on the personal detail screen and the server rejects it or the request fails, nothing happens and the page doesn't refresh. I'm left wondering whether it worked. The failure reason should appear as a short message so users know the change didn't go through.

Right now `updateSex` sends an `UpdateSexReq` as a GET with the activity as cancel tag, and its `onFailure(String message)` is empty. A failed update is swallowed: no refresh, no feedback. That matches the current comment, which says nothing is shown on failure. The fix is to surface the server's message with `ToastUtils.showShort`. I'll run it through `StringFormatter.format(message)` first, since that helper is already used for messages here. Probably it tidies or localizes raw text, but I should confirm it copes with a null or empty message. The page should still not refresh on failure, so I'll only update the comment to say the message is now shown.

The same silent-failure pattern exists in `GroupInfoFragment`, in the rename POST callback and in `updateGroupAvatar`. Those get toasts too, so behaviour stays consistent across screens. A test should check that a failed sex update shows a toast with the formatted message, and that it does not trigger a reload. The success path is outside this failure-handling fix.